Several generated node classes for the TRegex utility nodes refer to each other's nested types, such as the per-entry cache data, the uncached and inlined variants and the node class itself, by `$`-joined names like `TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen$Exec0Data`. Java source does not resolve such a name to the nested class, so these references do not point at the types that are meant. All of these references should use the normal dotted member names. Workarounds that exist only because of the split naming, such as private duplicate library factories and imports of `$` types, should go too.

The node for invoking the get-group-boundaries method keeps a linked cache of `Exec0Data` entries. Each entry holds its own `objs_` library and its own state word, and new entries are installed through `EXEC0_CACHE_UPDATER`. The node also has an uncached singleton and an inlined variant returned from `inline`. Every one of these types is spelled with a `$`-joined name. This covers the state and reference field handles, the `exec0_cache` child, the local `s0_` and `s0_original_` variables, the `insert(new ...Exec0Data(s0_original_))` call, `UNCACHED`, `create()` and `inline()`.

In source code, `A$B$C` is an identifier for a top-level class with that literal name. It does not mean the member `C` of `B` inside `A`. So every one of these references asks for a type that is not the intended nested class, and the separate pieces of the factory do not link up as one nest. The sibling files show a side effect of this. `TRegexUtilFactory$InteropReadIntArrayMemberNodeGen` and its `Inlined` class each resolve their own `INTEROP_LIBRARY_`, and the comment explains why: the factory's copy is private to its own nest. That duplicate is a workaround, not a design choice.

I use the dotted form `TRegexUtilFactory.InvokeGetGroupBoundariesMethodNodeGen.Exec0Data` and its equivalents throughout. This names the real member types, and members of one nest can see each other's private parts. I could keep the `$` names and make the fields package-visible, or go on copying factories, but that would spread the workaround instead of removing its cause. The logic stays as it is. The `count0_ < (9)` limit, the prepend-then-`compareAndSet` retry on `EXEC0_CACHE_UPDATER`, the `subUpdater(0, 3)` and `subUpdater(2, 3)` bit ranges, and the `NodeCost.MONOMORPHIC` check are unchanged. Only the way the types are named changes.

There is one edge case in access. `create()` now builds `new TRegexUtilFactory.InvokeGetGroupBoundariesMethodNodeGen()` while the constructor is private. That works only if the call resolves inside the same nest. In this file the class declaration and constructor still carry the `$` spelling, so I need to check that the declarations really match the dotted references. Otherwise the references will not resolve. The same applies to `Exec0Data.lookup_()`. The field handles `exec0_state_0_` and `exec0_toIntNode__field1_` are built from that lookup, so it has to come from the entry class itself for the handles to work.

Other code has to follow the same renaming. In the replace-internal node of the RegExp prototype builtins, the import of `TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen` goes away, and its own `CachedData` updater switches to dotted names. Its `INLINED_GET_START` field should probably call `inline` through the dotted name too. In the int-array-member node and its `Inlined` class, the private `INTEROP_LIBRARY_` copies and the `LibraryFactory` import go. Their remaining uses probably resolve to the factory's shared field once the classes share a nest, and that still needs checking. Other generated classes that use `$` references need the same sweep.

The first check a test needs is that the whole set of classes compiles with no `$` type references left. Behaviour also needs checking. Repeated calls with differing receivers should fill the exec0 cache up to its limit and then fall back to the uncached library path. `getCost()` should report monomorphic for a single entry. An inlined instance obtained through `inline` should keep its to-int state in bits 2–4 without disturbing the two specialization flags. Regex replace calls that read group starts through `INLINED_GET_START` should give the same results as before.